The appointment confirmation item is out of step with the rest of the get-ready section. It still takes the old appointment wrapper type, so it no longer matches the shared bind contract. Its external-organization gate also follows its own setting rather than the single switch that other external actions now follow. It should line up with both, so confirmation behaves like the other external actions.

Today `isConfirmable` and `bind` in `ConfirmationDetailViewModel` take an `AppointmentWrapper`. `FutureDetailBindable.bind` now expects an `AppointmentHolder`, so this override no longer matches. `GetReadyItemType` now calls `isConfirmable` directly with an `AppointmentHolder`. Both signatures have to accept the new type. I keep the parameter name and the body unchanged, because the code only reads `apptWrapper.appointment`. Adding overloads for both types would just leave the old type lingering. For external organizations, the method currently returns false unless `AuditLogger.isExternalConfirmationSupported()` is true. The wait-list and reschedule checks now use `AuditLogger.isH2GActionsEnabled()`, so I switch confirmation to that same gate. That way one setting controls all external actions.

The `APPTCONFIRM` security-point check still runs first. `bind` still keeps the appointment even when the item is not confirmable. A test should check these cases:
- An external-organization appointment is rejected when H2G actions are disabled.
- It passes that gate when they are enabled.
- Non-external appointments do not depend on the flag.

I still need to look for any remaining callers of the old flag or the old type.